Several Robolectric test classes for the app's screens (app start, the event detail screen, the filter sheet) each carry their own copy of the same setup and teardown. That setup starts the schedule API stub and the ad server, points the app and the ads library at them, resets the ads library's process-wide state, and reports a Wi-Fi connection. Several also carry their own polling wait helper. The copies already drift apart, for example in comments, and every new screen test would need another copy. One shared fixture and one shared wait helper are wanted, so each test class states only what it tests.

Right now FilterSheetTest has lateinit fields for a ScheduleApiStub and an AdsServer. Its @Before starts the stub on a free port and sets the "api.base.url" system property to it. It starts the ad server and sets EMAManager's serverUrl. It turns off test mode in EMASettings, clears AdSessionsManager's session managers and AdRequest.noFillUnits, and gives the active network a shadow NetworkCapabilities with TRANSPORT_WIFI. The @After stops the stub and closes the ad server. It also has a private await that polls a condition for up to 10000 ms. Each pass asserts "timed out" once the deadline passes, sleeps 20 ms and idles the main looper by 20 ms. EventDetailTest and AppStartTest repeat this setup almost word for word. AppStartTest is the only copy with the comment that explains why the ads state has to be reset.

The cause is plain duplication. The setup is the environment every screen test needs, not something a single test decides, yet it lives inside each class. I want it in one place in the features package, as a JUnit rule built on ExternalResource. before() does the current setUp work and after() does the teardown. The rule also exposes app and component as getters. Each test class then declares the rule with @get:Rule and keeps its own app getter, plus a component getter where it had one, which just forward to the rule. That leaves the test bodies untouched apart from AppStartTest's call to component().

An abstract base test class could also hold the same @Before and @After. I prefer the rule. Kotlin test classes then need no inheritance chain, and the fixture can be combined with other rules later. The wiring is also visible as a field in each class instead of being hidden in a superclass. I move await the same way, as a top-level function in the features package, and keep its 10000 ms deadline and 20 ms steps. AppStartTest is in that package and can call it directly. FilterSheetTest and EventDetailTest are in subpackages and need to import com.renrovan.app.features.await.

There are a few edge cases. app and component must stay as getters, not values captured once. Robolectric builds a fresh application per test, so the component has to be read at use time. The rule's before() calls RuntimeEnvironment.getApplication() to find the ConnectivityManager. That probably works because RobolectricTestRunner runs rules inside the sandbox after the application exists, the same as @Before, but I want to confirm that ordering. The ads library's state still has to be reset in before(), not after(), so a test starts as a fresh process would, as the moved comment says. Teardown order stays the same: stop the API stub, then close the ad server.

Beyond this file, every class that copies the setup has to switch over. That means EventDetailTest, AppStartTest and FilterSheetTest. AppStartTest's call to component() becomes standIns.component. Then the imports that only served the setup go away: AdsServer, ConnectivityManager, NetworkCapabilities, AdRequest, the EMA classes, Before, After, RuntimeEnvironment, ShadowNetworkCapabilities, Duration, and Looper where nothing else uses it. EventDetailTest still uses Looper for other things, so it keeps that import.

No new behaviour is added, so the existing tests are the check. They should pass unchanged against the shared rule. In particular, the sort button still opens the filter sheet full height with five titled sections, and the splash screen still stores the sport filters. If a test depended on leftover ads state or a reused port, running the classes together should show it, because every test now gets a fresh stub, a fresh ad server and a cleared ads library from the same code.